WeatherUpdateWorker no longer compiles against the reorganised weather and location code. It imports the forecast mapper from a package that has moved, and it passes the weather location's id where a non-null string is now required. The background forecast refresh needs to build and run again.

The worker fetches a forecast for the saved weather location through weatherService.getForecast. It maps the result with forecastFromData and hands it to weatherRepository.saveForecast, and it reports success only after that save returns. Two references are stale. forecastFromData is still imported from the bare weather package, while WeatherRepository sits under app.weather. The id on editWeatherLocation is probably nullable now, and getForecast wants a plain String. Related code is shifting in the same way: the view model moves from the isEmpty property to isEmpty(), and the repository names are changing.

I only fix the import and coerce the id with orEmpty(). I don't add a null check that returns early. An unset location already goes through whatever guard sits above this block, and an empty string behaves as it did before. I still need to check how getForecast handles an empty id. A test should confirm that a missing id leads to a call with an empty string and that the forecast still reaches saveForecast.